Across the app, view lookups are wrapped in explicit casts, such as `(ImageView) findViewById(...)` or `(TextView) v.findViewById(...)`, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes every view-binding line longer than it needs to be. I want the activities, adapters and dialogs to bind views without the redundant casts, so the code reads cleanly and the warnings go away. The change is cleanup only: every screen, adapter and dialog should behave exactly as it does now, with the same views bound to the same fields.

In SingleItemView, onCreate binds imageView, title, news and date, the ArcMenu, the ad container, the horizontal scroll pieces and the topic TextView, each with a leading cast. The per-image loop casts the inflated item's ImageView, and the font dialog casts its RadioGroup. findViewById, on an Activity, a View or a Dialog, is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them, and across the project that adds up to a lot of clutter.

The fix is to drop the cast wherever the target type is already declared, whether a field, a typed local or a final local. I keep the receiver unchanged: v.findViewById inside the image loop and mDialog.findViewById for the font group still resolve against the inflated item and the dialog. Adding view binding or a helper method would be a much larger refactor for what is meant to be a purely mechanical edit. The inferred type is the same one the cast used to give, so a mismatched layout type still fails with a ClassCastException at runtime, just as it does now. I leave alone casts that are not on findViewById, for example the FragmentDrawer cast on findFragmentById, because that method is not generic.

The same sweep applies to LatestActivity, MainActivity and the adapters: NewAdapter, AppAdapter, favadapter, DrawerAdapter, Adapter, MainAdapter and FeedLanguageAdapter. In FullScreenImageAdapter, the RelativeLayout cast in isViewFromObject can become a plain reference comparison. That removes its hidden dependence on the layout root type, and afterwards the RelativeLayout and ViewPager imports there are probably unused. For each file I touch, I should check whether an import was only there to support a cast, though most are still needed for the field types.

No behaviour changes, so a test should confirm that the build compiles with the same minimum and target SDK settings and that lint no longer reports redundant casts. A quick smoke run should cover SingleItemView with an image list, the arc menu, the banner ad container and the font-size dialog to show the same views still bind.